The helper class for loading travel-note images is to be folded into one general travel utilities class. That class also has to handle other helpers, such as parsing day dates. The point is that callers across the travel-note widgets use a single utilities entry point instead of several overlapping helper classes. RelevancePoiTargetView must keep loading its POI images exactly as before.

In RelevancePoiTargetView, when a fragment has an image, the code sizes the image view, hides the text view and shows the image view. It then calls TravelImageUtils.loadImage(imageView, f.image, typeIcon). Other code, such as the new day comparator that parses dates, already goes through TravelUtils. Keeping a separate TravelImageUtils splits the helpers for no good reason. I'm merging the image-loading methods into TravelUtils rather than leaving a forwarding shim. A shim would just keep two names alive for the same thing.

Here only the import and the loadImage call need to change, and the arguments stay as they are. In RelevancePoiView the cache variant is renamed to loadImageWithCache, so the old class probably has more call sites that still need a look. TravelUtils.loadImage must keep the same signature and behaviour, including the typeIcon fallback. A test should check that a fragment with an image still ends up with a visible ImageView and a hidden TextView, and that the image loads.